On the main onboarding screen footer, the two buttons' actions are crossed. Tapping the button that should accept emits the reconfirmation-dialog event, and the other button agrees. The button that says "Agree" should agree, and the other should open the reconfirmation dialog.

In MainScreenFooter, FooterWithTwoButtons gets a leftAction that emits UserClickTarget.Agree and records TRY_NOW. Its rightAction emits OpenReconfirmationDialog. The leftButtonStyle/rightButtonStyle pairing probably puts the agree label on the right, so the handlers are attached to the wrong sides. The comment saying the left button is tracked as TRY_NOW "although it emits the Agree target" reads like a note explaining the mismatch rather than fixing it. I swap the two lambdas so rightAction carries Agree plus its TRY_NOW analytics, and leftAction carries the reconfirmation event with its own analytics. That comment then goes. Swapping the styles instead would move the visual layout, which I don't want. Each analytics call stays with the event it describes.

The routing test currently emits Agree straight into viewModel.uiEvents, which skips the wiring entirely and so never caught this. It should instead find the clickable Compose semantics node whose text is "Agree" and invoke its OnClick action. Then it can assert that the screen moves to MRAck and that state_glance_lockscreen is set to 1.